The fragments cast every `findViewById` result by hand, for example `(TextViewPlus) view.findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. With the current support/compile SDK, `findViewById` is generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. Clean them up across the fragments so the code reads simply and builds without these warnings, with no change in behaviour.

In `ResultFragment.onViewCreated`, each field is bound with an explicit cast before `findViewById`: `TextViewPlus`, `ListView`, `ConstraintLayout`, `RadioGroup` and `RadioButton`. The radio-group listener does the same with `(RadioButton) group.findViewById(checkedId)`. `findViewById` now returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts do no work and only earn redundant-cast warnings. The fix is to drop them and leave the calls and ids exactly as they are. I am not switching to view binding or another lookup scheme. That would be a larger restructuring than a warning cleanup calls for.

One edge case matters. Inference works only where the result has a target type, such as a typed variable it is assigned to, and every site here is such an assignment. A call chained directly on the result would still need its cast. A wrong-type id still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in `FakeFragment`, `EstadisticaFragment`, `ContactoFragment`, `PlayOffsFragment`, and probably other classes I should look through. No new test is needed. The project should compile with no cast warnings, and the existing screens should still bind their views and switch courts as before.